Classes in the videolib module reach their resources through com.fenratia.videolib.R_2 rather than the module's own R class. This affects the participant tab view, the pad share-settings dialog, the participant list view, the stream-info popup and other classes. It is unclear why this second resource class exists. Having two resource classes side by side makes the code harder to read. It also leaves a question about whether lookups resolve to the real runtime ids. Every resource reference in the module should go through com.fenratia.videolib.R. Layouts, views, colours, strings, drawables and styles should all load exactly as they do today.

In CASParticipantTabView, every resource except the framework id android.R.id.text1 comes through R_2. In initView, the TabLayout and the NoScrollViewPager come from R_2.id.tabLayout and R_2.id.casViewpager. setSelectedTabText and setUnSelectedTabText set the custom view from R_2.layout.srpaas_tablayout_text. They colour the text with R_2.color.srpaas_video_color_12204B or R_2.color.srpaas_video_color_90939B through SkinCompatResources.getColor. onCreateView inflates R_2.layout.srpaas_cas_common_participant_layout. The other classes follow the same pattern. PadShareSetDialog looks up its title children through R_2.id.title, and it also loads strings, colours, a drawable and a layout through R_2. BaseParticipantViewImpl uses R_2 for its title ids and its force-mute strings, and PadStreamInfosPopupWindow uses it for its animation style and its port/land layouts.

I plan to replace the import with com.fenratia.videolib.R and change each R_2 qualifier to R, keeping the same resource names. I do not want to keep R_2 as an alias or wrapper. That would keep two names for one set of resources, which is the confusion I am trying to remove. android.R.id.text1 is the framework id and stays as it is. Comments that mention R_2 also need updating, such as the one in PadShareSetDialog about R_2.id.title, or they will describe code that no longer exists.

There are a few edge cases. Resource ids in a library module's R are probably not compile-time constants, so I need to check that none of the touched ids appear in switch cases or annotations. Those uses would stop compiling with R. SkinCompatResources.getColor receives the id and probably maps it back to a resource name for skinning. It therefore needs the real id, which R provides. The lookups in PadStreamInfosPopupWindow are scoped to port_layout, and the title lookups in PadShareSetDialog are scoped to R.id.title. That scoping has to stay, because the landscape and portrait views share ids.

Other classes in the module change too. I will search the whole module until no reference to R_2 is left. If the R_2 class then has no users, its definition or whatever produces it needs a look to decide whether it can go. For checks, the participant layout should inflate with the tab layout and view pager present. Selecting and deselecting a tab should apply the two colours. The share dialog and the stream-info popup should open with their titles, strings and animation intact. The module should build without any R_2 references.